In MainCanvas, the field that holds the single button drawn in the title bar is named `toolbar`. That name is misleading. It is not a toolbar: it is one button placed at the right edge of the title area. Depending on the current node's options, that button either shows "#刷新" and triggers a refresh, or carries another action, or is hidden. Anyone reading the paint code or the key handler has to work out what it really is. Rename it so the name says what the button is and where it sits. Drawing and key behaviour must not change at all.

The field is declared once as a private `Button` and used in two places. The first is the title painting routine. There it is created lazily and given action id 0, then made visible. Its action id becomes 16 with the text "#刷新" when `(0x3f & node.options) == 7`, or 19 when the value is 10; in every other case, including when there is no current node, it is hidden. Its size comes from `getSize2(0)`, and its bounds are set only when it is visible and has text. It sits at the right of the screen and is centred vertically in `AppConfig.getTitleHeight()`. After that it is painted. The second place is the key handler. When `AppConfig.keySwitch` is pressed and the button exists, is visible and has action id 16, the handler sends the "keydown=refresh" request and returns. None of this logic is wrong. The only problem is the name `toolbar`, which suggests a row of controls rather than one title-bar button.

I am renaming the field to `titleButton` and changing every reference. I am not going further, for example by splitting the refresh case into its own flag or pulling the layout into a helper. That would mix structural changes into what should be a pure readability fix. Because the field is private and the change involves no other code file, the declaration, the paint routine and the key check are probably all the references. The compiler will catch any I miss.

A test mostly needs to confirm that behaviour is unchanged. For a node whose masked options equal 7, the title button should show the refresh text and sit at the right of the title bar. Pressing the switch key on that node should still send the refresh request. For option value 10 the button should carry action 19. For other nodes, or when there is no current node, the button should stay hidden and the switch key should not send the refresh request.